The scanner screen misbehaves when its view is torn down and rebuilt while the fragment lives on, for example on the back stack. The image, visibility and text bindings keep collecting on the fragment's lifetime. They keep updating views that no longer exist and pile up extra collectors each time the view is recreated. The camera manager also outlives the view. Separately, the first autofocus after layout should explicitly target the centre of the viewfinder. Scanning should stay reliable across view recreation without leaking old views or camera state.

Right now the helpers ImageView.setImageDrawable, View.setVisibility and TextView.setText all launch their StateFlow collectors on the fragment's lifecycleScope. The doc comment even says this is intentional. That scope lives until the fragment is destroyed, not until its view is. So after onDestroyView the collectors still hold references to the old views and keep writing into them. A fresh set of collectors is added every time the view is recreated. I want these on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. Then each new view gets exactly one collector per binding. I also need to update the comment so it describes the new scope rather than the old one.

For the same reason, cameraManager should be released in a new onDestroyView override by setting it to null. It is tied to the view finder and should not survive the view. I'm not putting this in onPause, which already calls stopScanner. That fires on every backgrounding, while the view, and any state the manager holds for it, is still valid. I should check that every use of cameraManager tolerates null after the view is gone, and that it is rebuilt on the next view creation.

For the initial focus, the global layout listener already waits until viewFinder has a non-zero measured width and height. So I can pass the centre point, half of each dimension as a PointF, to startFocusAndMetering. Its signature and any other callers need a look so they agree. Tests should cover a view destroy and recreate, checking that state changes reach only the new views. They should also check that the first metering point is the viewfinder centre.